The click listeners call single-letter methods such as memberViewHolder.O() and shareWithContactDialog.f0(). It is unclear what these do, so the click handling is hard to read and check. Use the descriptive framework calls instead, with the same behaviour, so the code is clear to maintain.

In MenuClickListener the member branch reads memberViewHolder.O() twice. It checks that the value is zero or more, then passes it to memberActionListener. The share dialog branch calls shareWithContactDialog.f0(). Neither name says what it does, and the comment has to explain O() in terms of its sign. From how it is used, O() is probably the view holder's adapter position, so getBindingAdapterPosition() is the right name. f0() on a dialog is probably dismiss(). I should confirm both against the class hierarchy. The related listeners are being moved to getBindingAdapterPosition(), launch and notifyItemRangeChanged in the same way. I only rename. I don't add any other logic.

The non-negative check stays. It is what keeps the listener from firing with a position of -1. The position is still read twice, once for the check and once for the call. A test should click a member row and assert the listener gets the bound index. It should also confirm nothing fires when the position is negative, and that the share dialog closes.